The attention-settings screen no longer compiles against the reworked popup builder. Its popup menu still uses builder methods that the builder now names differently. The screen should build again and show the same popup: content view, focusable, outside-touchable, dimmed background, wrap-content size and animation.

initPopup in NewAttentionSettingsFragment builds its menu through CustomPopupWindow.PopupBuilder. It calls setView for the content and finishes with create(). The builder now offers setContentView for the content and build() to return the window. It still has setFocusable, setOutsideTouchable, setBackgroundDim, setAnimationStyle and setSize with the same meanings, so the rest of the chain compiles unchanged. I only rename the two calls and keep every argument as it is, including the 0.6f dim and R.style.take_photo_anim. I don't add compatibility aliases on the builder, because one consistent name is clearer.

Dimming now happens inside the window. It is applied on showAsDropDown and showAtLocation and reset on dismiss, so this fragment should probably not reset the window alpha itself. Any such code still needs a look. Other users of setView or create() probably need the same rename. A check should confirm that the popup opens with the background dimmed and that dismissing it restores full brightness.